The push-notification switch test can pass or fail for the wrong reasons. It checks the most recent messageStatus request against the switch's state as read at assertion time. Instead, it should verify that the request caused by this toggle carries the action matching the new state.

Right now the test flips the ToggleButton, waits until the messageStatus request count goes above `before`, and then looks at the last recorded request. It also reads `push.isChecked()` only at assertion time. If anything else fires another messageStatus request while we wait, or the switch state changes after the toggle (say, the screen resyncs it from a server response), the assertion ends up comparing the wrong request with the wrong expectation. I want the check tied to the request this toggle produced.

So I will compute the expected "action=0" or "action=1" string right after `setChecked`, while the state is still the one we just set. Checked maps to "0" and unchecked to "1", as before. I will also check the request at index `before`, which is the first one recorded after the toggle, instead of the last. That assumes `requests` returns them in arrival order, and that every request counted before the toggle sits ahead of it in the list, which is probably the case. The test should then show that this specific toggle sent the matching action, even if other traffic arrives later.